MenuScreen uses the one-letter name `m` for unrelated things: the chip amount passed to setChips, and the input multiplexer built when the screen is shown. This makes the code harder to read and to review. Both should get descriptive names, with no change in behaviour.

In MenuScreen, setChips takes an int called `m` and forwards it to table.table.setBaseBet. The method that wires up input builds an InputMultiplexer that is also named `m`. It adds game.stage first, then the table's stage if table is not null, then a GameInputMultiplexer, and installs the result with Gdx.input.setInputProcessor. The two uses don't collide in scope, but one letter standing for both a bet amount and an input processor makes each reader stop and check. I'll rename the parameter to `chips`, which matches the method name, and the local to `multiplexer`.

This is purely a rename. The null check on table, the processor order that the existing comment explains, and the call to resumeAudio all stay exactly as they are. Both names are local to their methods, so no callers need to change. No new test is needed beyond the project still compiling. The existing order of the input processors remains the behaviour to keep.